The collection helpers have several names for one check. The same index-range test is called isOutOfRange, isIndexOutOfBounds, isOutOfBounds, isIndexOutOfRange, isIndexInvalid or isValidIndex, depending on the caller. Size lookups are also named inconsistently. Callers should use one consistent, null-tolerant index check so readers and maintainers aren't guessing which variant applies.

In this dialog, getCurrentRecord and the upload-info path guard photoList.get with CollectionUtils.isOutOfRange. Other adapters do the same range guard under different names, and the size helper is called sizeOf in one place and getSize in another. The names probably mean the same thing, but a reader has to check each one. The consolidated utility defines isInvalidIndex as index < 0 || index >= size(c), with size treating null as zero. A null photoList therefore makes every index invalid, and the dialog falls back to a null record instead of throwing. I'm keeping the negation pattern: not invalid means get the element.

I'm not renaming everything to a positive isValidIndex. A single negative-form method fits the call shape "invalid ? null : get", and SidebarAdapter simply negates it. The other call sites need the same rename. Any remaining references to the old names still need a search so the build stays clean. Tests should cover index −1, index == size, a null list, and a valid middle index in getCurrentRecord.